The camera controller no longer builds against the rest of the game. The actor, ball, scene and transform classes now use different names. Examples are the kart team/track links, the front-most z marker, the timer factory, the animation triggers and the node rotation and combine helpers. The camera still calls the old members. I want the camera working again with no change to what the player sees: the same intro sequence, the same end-of-rally handoff to the rival and the last hitter, the same 5000-unit timeouts, and the same height and yaw tracking.

The camera controller reaches into several other classes. From the game it gets a timer and the screen layout margin. It reaches the rival kart through player.lastHitter.trackConfig.tracker.rival, and it hands the ball over with trackConfig.attachTo. It plays spin and recoverSpin on targets and polls isDone to decide when a shot is finished. It reads Actor2.zLimit to set a floor for height tracking and checks trackConfig.isStraight to choose a yaw formula. For its own transform it calls applyViewRotation, applyOrbitRotation and applyTransform on the Camera base. Those members have been renamed or restructured elsewhere, so this class is the piece left behind.

I know the new shapes from the neighbouring classes. Actor2 now has a team field (a Body), a timeScale field where the camera used to set enterSlide, and a static frontMostZ. GameScene links each Body to its opponent through track. Timers come from createRecord. Ball already uses setScaleFrom and createRecord. I'll map each stale call to its new counterpart. Game timer comes from createRecord. The screenLayout cast becomes a cast of game.hud, and the camera registers itself as listener where it used to set activeCamera. The rival is team.track.karts[0], and team.takeBall(rivalBoss, player) replaces attachTo. isDone becomes isEnabled, spin becomes startDisappoint and recoverSpin becomes startCelebrate. The rotation and combine helpers become setOrientationFrom, applyRotation and combineWith.

The alternative would be to keep thin compatibility aliases on Actor2 and Camera so this file stays as it is. I don't want that. The other classes have clearly moved to the new vocabulary. Two sets of names for the same state, such as enterSlide next to timeScale, invite drift. So I'll update the call sites in place and leave the control flow of update, checkTimeout, finishIntro, computeHeight and the yaw code exactly as it is.

Two mappings need care because they flip or re-source a condition. The straight-track test was isStraight. The matching notion on Body is now mirrored, so the branch becomes !team.mirrored. I have to keep both yaw tables on the right side of it: 45→30 in one place and 30→15 in the other. The height floor now comes from frontMostZ. Actor2 now initialises that to -Float.MAX_VALUE instead of Float.MIN_VALUE. The old value was the smallest positive float, which would have pinned the floor just above zero. The new one lets the player's z win until a kart writes a real front position. I still need to look at where frontMostZ is reset and updated each frame, to confirm it means what zLimit meant. The comment in computeHeight should name frontMostZ too.

Beyond this file, anything else that still reads activeCamera, zLimit or trackConfig probably needs the same treatment. I should also check that isEnabled on Actor2 really signals the end of the animation the camera is waiting for. If it only reports an unrelated flag, the intro and the MODE_LAST wait would fall through to the 5000 timeout every time, or skip ahead at once.

For testing, I'd check that the class compiles and that a full rally runs cleanly. The camera should move from the intro to the rival on MODE_END, then to the last hitter after startDisappoint, and to MODE_RESULT after startCelebrate. Each wait should end within 5000 timer units at the latest. A height check should feed the player's z at -150, 0 and 150 with frontMostZ at its initial value. The depth should run from 0.4 times offsetZ up to offsetZ and be clamped at the ends. Yaw checks on both a mirrored and a non-mirrored team should show the expected offset ranges.